The memorial tablet log view model no longer lines up with its base view model. Its overrides use hook names the base class does not declare any more, covering intent handling, the right-title click and view setup. Its network calls still go through the old `model` field. As a result the class no longer builds, and even where it did, its hooks would never be called.

It should follow the base class's current lifecycle and data-access contract. The ancestor and family tablet loading, the tribute call and the right-title handling should then run again, with no change in behaviour.

Today `MemorialTabletLogVM` extends `BaseVM<FamilyTreeRepository>` and overrides `handleIntent(Bundle, Intent)`, `onRightTitleClick(View)` and `initView()`. It reaches the repository through `model` in `loadAncestorTablet`, `loadFamilyTablet` and `payTribute`. The sibling view models that move at the same time show the base contract being reshaped. `FamilyCatalogueVM`, `FiveBlessingVM` and `FindVM` all move their parameter hooks to `initParams`, and `FindVM` moves its setup hook to `initToolbar`. The click hooks of `FamilyCatalogueVM` and `FiveBlessingVM` become `onClick`, and all three move their data access to `repository`. So the `@Override` annotations here probably point at methods that no longer exist, and the `model` references probably no longer resolve.

The cause is a mismatch in naming, not in logic, so I keep each body as it is and only rename to match the base. `handleIntent` becomes `initParams`. For the right title, I use `onRightClick`, since this class deals with the right-title view `llModuleRightTitle` rather than a general view click. `initView` becomes `initToolbar`, and every `model.` becomes `repository.`. I don't add a compatibility alias or keep the old field name in the base. Other view models are already moving in the same direction, and two names for one hook would leave it unclear which one runs.

There are edge cases in the bodies, but I leave them alone. `initParams` still reads the "PQD" extra through `intent.getExtras()`, so a missing extras bundle behaves as it does now. The `sourceType` switch in the right-click handler still only reacts to the `llModuleRightTitle` id. The super calls inside the renamed overrides, `super.handleIntent` and `super.initView`, still need a look against the base class to see what they resolve to. `FamilyCatalogueVM` and `FindVM` show the same pattern.

Beyond this file, every subclass of `BaseVM` has to adopt the new names, including ones outside the set I'm touching. Otherwise the build or the lifecycle breaks there too. A test should pin down three things. Launching with a "PQD" extra sets `pqdCode` through `initParams`. A right-title click with `sourceType` "ancestor" still reaches the ancestor load path. The tablet loaders and `payTribute` call `getMemorialTablet` and `payTributeAgain` on the repository with the code they are given.